Several names in the main window class no longer match what they refer to, and that makes the code harder to follow. The listener on the About menu is named as if it were an action listener for a menu item. The language button's listener still has a generic "new button" name. The table's mouse-motion listener is named after the panel, not the table. Local variables that hold the screen size are called as if they were a frame size, and the IP substring bounds have vague names. I want every name to say what it actually is, with no change in behaviour.

The main window wires several inner listener classes whose names have drifted from their roles. The About menu, jmnAbout, gets a JmiAboutActionListener. That class implements MenuListener, not ActionListener, and it is attached to a JMenu, not a menu item, so both parts of its name mislead. The language toggle, btnIdioma, uses BtnNewButtonActionListener, which looks like the default a GUI builder gives a button and says nothing about the language. The mouse-motion listener on jtbTablaDevice is called JPanelTableMouseMotionListener, as if it belonged to JPanelTable, while the mouse listener on the same table is already named JtbTablaDeviceMouseListener.

I'll rename the three classes after the component they serve and the interface they implement: JmnAboutMenuListener, BtnIdiomaActionListener and JtbTablaDeviceMouseMotionListener. That follows the naming JtbTablaDeviceMouseListener already uses. They are private inner classes, so the only references are the class declarations and the add*Listener calls in the constructor setup, and I'll update both together. I should still search the project for the old names in case something else mentions them, though as private nested classes they probably can't be used elsewhere.

The second problem is locals. Three places call Toolkit.getDefaultToolkit().getScreenSize() and store the result in frmSize. Two of them sit right next to frameSize, the dialog's own size, and the two names are easy to confuse. That matters because the centring expression subtracts one from the other. I'll rename it screenSize in the table-click editor dialog, in the About dialog, and in the block that resizes the window when cantDev is above 10. In that last block the setBounds call keeps its 940 px width and its 400 + altoFila * cantDev height, with only the variable name changing.

In the click handler that opens a browser, the IP is cut out of the cell text between "=>" plus 2 and "</". Those bounds are called ip1 and ip2, which read like two IP addresses. I'll call them iniIp and finIp so they read as the start and end of the substring. The indexOf logic stays exactly as it is. Fixing what happens when either marker is missing is out of scope for a rename.

To keep the naming consistent, the octet check in the edit-device dialog has a split result called packets. Those pieces are the octets of a dotted IPv4 address, so I'll rename the array octetos, which also fits the Spanish identifiers used around it. The length check against 4 and the 0 to 255 range check stay the same.

None of this changes behaviour, so what I need to verify is that the project compiles and the UI acts as before. Clicking the About menu still opens the centred modal dialog. The language button still toggles. Moving the mouse over the table still triggers the motion handler. Clicking an IP cell still opens the browser on the same substring. Loading more than 10 devices still resizes and re-centres the window. A quick manual check of each interaction, plus the existing IP validation cases such as "1.2.3." and "1..2.3" still being rejected, covers it.